When a master-file search such as searchMedicine gets a bad value in a search condition (for example a non-numeric route_index like "abc"), it returns null but gives no useful error message. Callers and pages need the real reason ("Invalid number abc in search condition.") so users can correct their input.

In MasterFileSearch, each search method builds its WHERE clause with super.constructCondition. When that returns null, the method returns null straight away. The parent ConstructSearch has already written the reason into its own strErrMsg. Probably MasterFileSearch's getErrMsg reads a field that this path never sets, so the caller sees nothing useful. The fix is small: in every place where a null condition causes an early return, copy super.strErrMsg into strErrMsg before returning. The same guard appears in several search methods, including the one that reads inv_qty, and all of them need it, not only the medicine search. I would rather not change ConstructSearch or how getErrMsg is resolved, because other subclasses may rely on those. Copying the message at each return point is local and follows the existing pattern.

The test should call searchMedicine with route_index set to "abc". It should assert that the result is null and that getErrMsg returns exactly "Invalid number abc in search condition."